In the video gallery's thumbnail cache setup, the variable holding the app's maximum heap in kilobytes is called memClass. That name suggests the device memory class, which it isn't. It should be named for what it holds, and the example comment should match, consistent with the image gallery fragment.

In VideoGalleryFragment the LruCache for thumbnails is sized from Runtime.getRuntime().maxMemory() divided by 1024, stored in memClass, and then divided by 8 for cacheSize. "Memory class" is a distinct concept, the per-app memory class a device reports. Naming this value memClass invites someone to believe it comes from there, or to swap in that API thinking it is equivalent. The comment above it already says it is the maximum memory in kilobytes. Only the name and the worked example are misleading, since the example says "maxMemory of 256 MB, memClass is 262144 KB".

I'll rename the local to maxMemory and reword the example to describe a 256 MB heap. The image gallery fragment gets the same rename and comment cleanup so the two stay consistent. Behaviour doesn't change: the cache size arithmetic and the cache setup stay as they are. No new test is warranted, because the cache limit should come out exactly as before.